Several classes in the catalogue and list code use vague or misleading local names: `list` and `toAdd` in the coin set grid cell builder, `list1` and `cp` elsewhere, `flag`, and a misspelled `commemotative`. This makes the view-building code harder to read and review. The names should be changed to describe what each variable holds, with no change in behaviour.

In CoinSetGridSource's cell-building method, the coins of a cell live in `list`, and the views to return live in `toAdd`. Both names say little. `list` is especially confusing next to a list of views, and CoinTypeGridSource goes further with `list1` for coins and `list` for views. The method registers every name in the cell under one shared coordinates array, even when the cell has no coins. If the cell has coins, it builds one ImageView for the first coin, wires up a click listener and the bitmap load, and returns the views.

I'll rename `list` to `coins` and `toAdd` to `views`, and use the same names in CoinTypeGridSource so the two grid sources read alike. I'm choosing plain renames over restructuring because this is a readability pass, and nothing should move. The empty-cell case still returns an empty list with names registered. Only the first coin is shown. Later cells still overwrite position entries. There is no new behaviour to test, so a build and the existing tests are enough. It's worth checking that nothing still refers to the old names.